The mod's lifecycle handlers never take effect. Entity attributes, creative-tab contents, renderers, model layers, screens, fluid client setup and the Jim Land sky effects are not being set up, so entities like jim_creature_1 are probably broken. All these handlers need to run on the right bus.

In EpicModModEntities the class carries a bare @EventBusSubscriber. With no bus given, it probably lands on the game event bus. Its handler listens for EntityAttributeCreationEvent, and that event is posted on the mod event bus. As a result the handler either never fires or is refused when it is registered; I still need to check which. Either way, jim_creature_1 and the other types probably end up without attributes. The same mistake appears on the items, tabs, models, screens, entity renderers, fluids and JimLandSpecialEffectsHandler classes. All of them handle mod-bus events such as FMLClientSetupEvent, BuildCreativeModeTabContentsEvent and the EntityRenderersEvent variants.

I could instead wire each handler by hand with addListener on the mod bus in the mod constructor. I would rather keep the annotation style the codebase already uses and name bus = EventBusSubscriber.Bus.MOD on each class. The client-only classes have to keep value = Dist.CLIENT so a dedicated server still never loads them. Any class that mixes game-bus and mod-bus handlers would need splitting, so other subscribers deserve a look. To test, spawn jim_creature_1 and confirm it has attributes and renders, check the tab contents, and start a dedicated server cleanly.